The house-information view model for the new-house detail page mixes Java-style getter and setter calls, such as getTypeCN1(), getFloorHeight(), getBrand(), setData(...) and isGong(), with Kotlin property access. The related beans and list view models are being brought in line, and other view models already use property syntax. These calls should switch to property syntax so the code reads consistently and the IDE's "use property access" warnings go away. Nothing the page shows should change: the layout flag, floor height, brand, the top list items and the presale "more" list must behave exactly as before.

When detail data arrives, the view model fills its observable fields. If typeCN1 is non-empty, layoutCg turns on when it contains "公寓" and off otherwise. floorHeight is set with "m" appended when it is non-null. brand is set only when it is non-empty. In the list callbacks, each item view model gets its bean through setData(bean), and each presale item gets the current expand state through isGong().set(deleted). All of these go through explicit getX()/setX()/isX() calls, while neighbouring code such as CollectionNewHouseFragmentViewModel is moving to current = 1, name = ..., houseType.set(...) and similar. The mismatch is stylistic, and it produces IDE warnings.

I plan to rewrite only those accessors as properties: typeCN1, floorHeight, brand, data = bean, data = data and isGong. NewHous_DetaliBean.DataBean is a Java class with private typeCN1, floorHeight and brand fields. Property syntax resolves through its getters, so the runtime behaviour is unchanged. I am leaving getBuildingType(), getTotalBuild(), getDevelopmentCompany() and getData() alone for now. Converting everything at once would make this pass bigger than the conversion going on elsewhere, and these calls work the same either way. Adding public fields or Kotlin-only accessors to the bean would be the wrong direction, because it is Java and other code probably still calls its getters.

Some cases need checking. Kotlin's data = bean form only compiles if the item view model has a readable data property, meaning a getData() getter exists alongside setData(), or the class declares a Kotlin var. For PreSaleItemViewModel and the top-list item class I need to look at how data and isGong are declared. If isGong is a Java getter isGong(), the property name stays isGong. If it is a Kotlin val, the old isGong() call was probably no longer valid anyway. The accessors return platform types, so the null and empty checks stay exactly where they are. floorHeight is still tested for null before "m" is appended, so "nullm" can never appear. The typeCN1.contains call still runs only after the TextUtils.isEmpty check.

A test should show that the values are the same as before. A typeCN1 containing "公寓" should set layoutCg to true, and any other non-empty value should set it to false. A floorHeight of "3" should give "3m". An empty brand should leave brand unchanged. After a load, each presale item's isGong should equal deleted and its data should be the bean it came from. Each top-list item's data should likewise be the bean it came from.